The Moshi date adapter for `yyyy-MM-dd` fields works, but it is nearly unreadable. Its types and calls go by opaque short names such as `f_2`, `q.d.a.v.b.h`, `i0` and `a_2.i`, so nobody can tell at a glance what it parses, formats or logs. It should read plainly in terms of the ThreeTen backport date API and Timber logging, with behaviour unchanged. The sibling date-time adapter and other HTTP code get the same treatment.

Today the adapter's `fromJson` passes null through and otherwise calls `parse`. `parse` logs "empty time string" and returns null for blank input. Otherwise it builds a `yyyy-MM-dd` formatter inside `runCatching`, assigns the parsed value to `v`, logs any failure and returns `v`, which stays null when parsing throws. `toJson` formats a non-null date with the same pattern. The problem is that every type and call is an unexplained short name, which makes the code hard to check or change.

I'll swap these for their readable equivalents: `LocalDate`, `DateTimeFormatter.ofPattern`, `LocalDate.parse`, `LocalDate.format`, and `Timber.e` for both the message and the throwable. The date-time adapter and the sign interceptor use the same names and get the same rewrite. I'm keeping the structure of `runCatching` plus a nullable var so the edge cases stay identical: null input, blank input, and malformed text all yield null, and null still serializes to null.

One thing needs a check. The old code logged the blank case and the failure case with two different short calls. I'm making both `Timber.e`, which changes those levels if the old calls meant something else.

Tests should pin down four things: "2020-01-31" round-trips, malformed or blank input gives null, and null passes through both directions.